On the medal-receiver list screen, pulling down to refresh and then quickly pulling up for older medals before the refresh returns can leave a newly given medal missing. A refresh started first should not be spoiled by a second load request that gets refused.

Right now loadPage sets loadMode from offsetSince and offsetUntil before it takes the lock and checks loading. When a pull-down refresh is in flight and a load-more comes in, the second call writes loadMode = 2 and only then finds loading true and returns false. The first request's result is probably handled according to the overwritten loadMode, so the refreshed page is treated as an older page and the new medal does not show.

The fix is to decide loadMode only after the synchronized block has claimed loading, so a refused call leaves no trace on shared state. I could move the assignment inside the lock instead, but that is not needed. Once loading is claimed only the caller that won writes it, and the lock stays small. The mode rules do not change: offsetSince wins, then offsetUntil, and both at -1 means reload everything. The test should give a second medal while the screen is open, call onRefresh then onLoadMore right away, and wait until the list shows two items, not counting headers and footers.